The global fields that hold post-login state have misleading names. `GlobalData.session` actually holds the country's number-format rules, and `GlobalData.cachedItems` holds the list of endpoints the user may not see. Every reader has to rediscover what they mean. Rename them so their names say what they hold.

In LoginService, after a successful login, I build a NumberRules from phoneCode, num_length and net_prefixes and store it in `GlobalData.session`. I also gather endpoints from "banned_areas" and possibly `Endpoint.subusers`, and store that list in `GlobalData.cachedItems`. Consumers already treat that list as a set of hidden features: SendSMSActivity, StoreFragment and UpdateProfileActivity each assign it to a local field named `hiddenFeatures`, and callers check `!contains(...)` before showing a feature. "session" is especially confusing next to SessionPrefs, which is the real session store. I am renaming the two fields to `numberRules` and `hiddenFeatures`, matching the local names several consumers already use. I prefer that over documenting the old names.

This is a pure rename, so behaviour must not change. Every reference has to move together: LoginService, GlobalData, the fragments, activities and dialogs that read the fields, their comments, and LoginActivityTest. Some classes hold the same list object rather than a copy, and that stays as it is. The existing login test, which asserts the exact endpoint list after login, should keep passing against the renamed field.